The "Create event" item in the home screen menu opens the event form for anyone. A number with no organiser account, or an organiser whose e-mail is not yet verified, gets straight to the form, while the app's other ways to it allow only verified organisers. Create event should send a number with no organiser account to the organiser-account screens and ask an unverified organiser to verify their e-mail. The home screen should also learn about a newly registered or newly verified organiser when the user comes back to it, without an app restart.

Right now `onOptionsItemSelected` in ListOfEventsActivity starts OrganiserBaseActivity for `action_create_event` with no check. The only lookup of the organiser behind this number is `IoUtils.getInstance().checkOrganiserExist(...)` in `onCreate`. So the saved organiser record reflects the moment the home screen was created. Someone who registers from the home screen, or verifies their e-mail later, comes back to an activity that still holds the old answer until it is recreated.

I'll gate Create event on the saved organiser from `getPrefManager().getOrganiser()`. When `getOrgniser_id()` is null, the user goes to the organiser-account screens. When `getEmail_verified()` is not "1", they get `SweetDialogDisplayer.emailVerifyNeeded` with the stored e-mail. Only otherwise does OrganiserBaseActivity start. The organiser-account menu item already builds a RegistrationActivity intent with user_id, country code and phone. Create event now needs that same intent, so I'll move it into a small private helper used by both, rather than copying it. For freshness, the lookup comes out of `onCreate`, and I plan to run it on resume. Returning from registration, or from verifying the e-mail, then refreshes the stored organiser. `getInviteCount` stays in `onCreate`. Checking the server inside the click handler would also work, but it would put a network round trip into a menu tap. The rest of the app already relies on the stored organiser, so refreshing that on resume keeps one source of truth.

On edge cases, the compare with "1" is deliberately `"1".equals(...)`, so a missing verification flag counts as not verified. The refresh is asynchronous. A tap that lands right after resume may still see the old state, which is acceptable, and the test has to wait for the refresh rather than assume it. The `emailVerifyNeeded` path must not start any activity.

The registration test needs restructuring. Today `@Before` opens the organiser account through `HomeMenu.open`, which hides the home activity. To exercise Create event and the resume behaviour, I need an `ActivityController<ListOfEventsActivity>` I can pause and resume. So `@Before` will only log in. A private helper will click a given menu item on a home activity and pick up the started RegistrationActivity with `HomeMenu.started`, still asserting that the login container holds OrganiserLogin. The forgot-password test calls it with `action_organiser_account`. The registration test calls it with `action_create_event`, which also proves that a number with no organiser lands on the account screens.

The registration test should go on from where it ends now, with the account finishing after the confirm button. It should resume the home controller and wait until the stored organiser ID becomes "101". Create event should then show a SweetAlertDialog whose content is the `verify_email` string plus ": asha@mail.example", and no activity should be started. Next, I post `register/verify_email` for that address and pause and resume home. After waiting for `getEmail_verified()` to read "1", Create event should start OrganiserBaseActivity. The test name should say this story: a number that is no organiser registers from Create event and creates once his e-mail is verified.

I also need to look at other tests that relied on the organiser lookup in `onCreate`, or that click Create event expecting the form straight away. They will probably need a verified organiser set up first.